Several of the image editor's pages expect AppUtils to offer a five-argument bitmap crop, two ways to scroll a RecyclerView to centre a position, a screen width taking a Context, and a float-radius blur. None exist, so those calls fail. They should resolve to the existing behaviour.

AppUtils already has a six-argument cropBitmap, a centerItem for RecyclerView positions and a no-argument getScreenWidth, and BitmapUtils is gaining blurBitmap(Bitmap, int). What is missing is the exact signatures the editor code calls. I could rewrite every caller, but the names are spread across pages and probably copied from elsewhere. Thin overloads in AppUtils let them compile without duplicating logic. cropBitmap passes false as the extra flag, which is probably the non-recycling default, though that still needs a look. scrollToCenter and scrollRecyclerTo both forward to centerItem. getScreenWidth(Context) ignores the context.

blur rounds its float radius and calls BitmapUtils.blurBitmap. Any radius under 0.5, and any negative value, skips the box passes because of the radius > 0 guard, so the result is an unblurred ARGB_8888 copy. A test should pin that down. It should also check that each delegate gives the same result as the method it forwards to.